When the stored daily date for rewarded ads ("curDateRV") is out of date, the manager saves today's date but never starts loading an ad, so no rewarded ad is ready on the first launch of the day. Callers also cannot tell whether a rewarded-ad load is still in progress.

Right now the daily check only calls initAd() in the else branch. When the date has changed, it writes today's date to SharedPreferences and stops there, so the first session each day gets no ad preload. I'll take initAd() out of the branch and call it after the date check, so it runs on both paths. Keeping the date write inside the branch still makes sense, because only the reset needs that write.

In the delayed loader I also want a rewardLoading flag. At the start of each run I set it to false. I set it to true only inside the AdMob path, after the null, activity-alive and connectivity checks pass and just before the AdRequest is built. The load callbacks probably need to clear it on both success and failure, and other files may read it, so I still need to look at those. A test should confirm that initAd runs on a new day, that the flag stays false when the device is offline, and that the flag goes back to false once a load finishes.